In the content provider's insert path, the local flag that records whether the caller asked for INSERT OR REPLACE is called `update`. That is misleading, because the provider never updates rows there; it either inserts or replaces them. It should read as what it means, and the needless explicit unboxing should go, with no change in behaviour.

Right now `insert` checks the values for the `__sql_insert_or_replace__` marker. If it is present, it reads it with `getAsBoolean(...).booleanValue()`, stores it in `update`, and removes the key. If it is absent, it sets `update` to false. Then, for URI match cases 1, 2 and 3, the flag chooses `replaceOrThrow` or `insertOrThrow` against `TABLE_TRANSITCARD` or `TABLE_MESSAGE`. The name `update` suggests an UPDATE statement, which this code never runs, so a reader could think the provider merges into existing rows. I am renaming it to `replace` to match the `replaceOrThrow` call it guards. I am also letting auto-unboxing do the work that `.booleanValue()` does explicitly.

This is purely local. Every use of the flag is in this method, so nothing else needs editing. The marker key and its removal stay as they are. Auto-unboxing behaves the same as the explicit call, including when `getAsBoolean` returns null, so that case behaves as it does now and may deserve its own look later. A test should pin down three things: with the marker true, both table cases go through replace; with it false or absent, they go through a plain insert; and the marker key never reaches the database.